Some procedure classes for the infected pie item have unreadable names made of escape sequences. That makes the code hard to search, review and maintain. They should get clear, descriptive English names, and the pie must behave in game exactly as it does now.

Right now ZarazhiennyipiroghItem overrides m_6883_, which runs every tick while the stack sits in an inventory. It calls super and then hands world, the entity's coordinates and the entity to a procedure whose class name is an unclear run of escape sequences. That procedure checks that the entity is a LivingEntity holding ZARAZHIENNYIPIROGH in the main hand (m_21205_). If so, it calls a second procedure that also has an unreadable name. Nothing is broken functionally. The problem is that these names cannot be read or grepped.

I am renaming the first class to InfectedPieInHandProcedure and the second to PoisonProcedure, and moving the files to match. In the item this only means changing the import and the call site. The execute signature stays the same, so no arguments change. I could keep the old names and add comments, but that leaves them just as hard to search.

Any other references to the old class names, such as other items, event handlers or element metadata, still need a look so nothing points at a missing class. A test should confirm two things. Holding the pie in the main hand still triggers the poison procedure, and carrying it elsewhere in the inventory does not.